The POST request helpers each reach the current activity, the user's token, the Gson instance and the logger in their own way: getter calls in one, a local gson in another, and three different log functions. The alternate lambda-style POST helper should use the same shared accessors and the same logging style as its sibling helpers, so all request code reads alike and can be maintained in one place. Its behaviour must not change: loading dialog, TOKEN default, parameter override order and logged tags.

Today ApiPostLambdaAlt shows the loading dialog through UiUtils.getCurrentActivity() when useLoading is set. It reads the token with UserRepository.getUser().getToken(), falling back to an empty string. It serialises the default params plus extraParams with a plain gson reference and awaits the Fuel response with ApiResultDeserializer. It then logs the sent headers, the sent body and the received data through logMessage, with tags built from the response url. Finally it dismisses the dialog and unwraps the result with ApiResponseHandler. The logic is fine. The problem is that it uses a different set of helpers from the other request functions, which I am moving onto the same ones at the same time.

I switch to the currentActivity property, the token property, GsonProvider.gson and the String.println(tag) extension from app.util. This is the same form I am giving ApiPostLambda, apiRequest and postJson. I considered keeping logMessage and only swapping the accessors. A single logging call shape across all helpers is the point, though, so the three log calls become println on the message string. The tags stay "[Header]", "[Request]" and "[Response]" after the url, and the UTF-8 decoding stays as it is. GsonProvider has no import here, so it probably lives in this package. I need to confirm that it and the app.util members resolve and that nothing else still depends on the old names.

The edge cases should behave exactly as before. A null currentActivity means no dialog and no crash. A null token still sends TOKEN as an empty string. Defaults go in before extraParams, so a caller's APPID or TOKEN wins. A test should pin down the JSON body sent, including the empty-token case and the override order. It should also check that the log output carries the same three tags for the request's url.